In the block that reports a denied record permission, the JSON payload sits in a variable with the generic name `obj`. That hides what it is for. The variable should say it holds trace information for the `EVENT_AUDIO_INTERACTIVE_SERVER` event. The event content and the way it is posted must not change.

Right now this block builds a JSONObject called `obj`. It fills in `errMsg` as "record permission prohibited" and `clientType` from `getClientRoleName()`. It then passes the object to `RdsAgentUtils.getInstance().postEvent2` under "EVENT_AUDIO_INTERACTIVE_SERVER", and any JSONException goes to `printStackTrace`. The behaviour is fine. The only weakness is that `obj` tells a reader nothing about why the object exists.

I'm renaming it to `traceInfo`, since it is the diagnostic payload sent to the reporting agent. That is a purely local change. The keys, values, event name and exception handling all stay the same, so nothing else in the file depends on the old name. Other reporting blocks in this class may use similar generic names, so those could be worth a look later. I'm keeping this change narrow on purpose. There is no new behaviour to test. An existing test that checks the posted event still carries `errMsg` and `clientType` would be enough to confirm nothing shifted.